The artist, album and genre handlers each carry their own copy of the same logic. That logic builds the queues from the library's tracks, loads their stored titles and covers, and sorts them A to Z. The handlers also repeat the code that deletes a queue along with its tracks, and the code that renames a queue and saves the new title. Any fix to one copy has to be made by hand in the others, and the copies are already drifting apart. I want the three handlers to share one behaviour for loading, deleting and renaming. What users see should not change.

Today `loadArtists` fetches the `DatabaseHandler` and clears `artists`. It then walks the `LinkedHashMap` that `groupTracks(tracks, 1)` returns from `BaseHandler`, builds an `Artist` whose id is `key.hashCode() & 0x7fffffffL`, and adds each track to it. After that it calls `loadCustomQData`, appends the artist to the list, and finally sorts with `sortCustomQs(..., A_TO_Z)`. `AlbumsHandler` and `GenresHandler` do the same thing, with two differences: each uses its own kind index, and albums take their id from the first track's `getAlbumId()`. The delete code is also copied between the artist and album handlers, and the rename code between all three.

My plan is to move the whole loop into `BaseHandler` as a generic method over `T extends CustomQ`. The one real difference between the copies is how the queue object gets built. I will pass that in as a small callback that receives the first track and the title. With that, albums can still use `first.getAlbumId()` while artists and genres hash the title. The callback approach also lets me drop the intermediate map of track lists, because each group can hold its queue directly and add tracks with `addTrack`. I am not going with per-class subclass hooks, because those would still leave the loop spread across three places. Delete and rename turn into two protected helpers in `BaseHandler`. After that the per-type imports of `MusicPlayer`, `DatabaseHandler`, `Constants` and `Map` in the handlers are no longer needed. `groupTracks` goes away, so other callers of it still need a look.

A few behaviours must stay exactly as they are. Tracks with a null or empty key are still skipped. Library order is kept until the final sort. Ids must come out the same as before. A test should load a small track list and check several things. It should check the count and titles of the artist, album and genre queues after sorting, and that tracks with empty keys are excluded. It should check that album ids come from the first track and that artist ids match the masked hash. Finally it should check that deleting an artist removes both the artist and its tracks.